The Android activity that backs the Unity game carries needless clutter that makes it harder to read and keeps lint warnings alive. Each social-share method (generic, Twitter, Facebook, LINE) copies its `message` argument into a second local before using it. The score-registration path copies `ranking_kind` into another final local just to use it inside a posted runnable. The ad banner lookup casts the result of `findViewById` to `AdView` when no cast is needed. Please tidy these spots so the code is simpler, with no change in behaviour for sharing, ranking submission or banner creation.

Right now `CallSocialIntent`, `CallSocialIntentTwitter`, `CallSocialIntentFaceBook` and `CallSocialIntentLine` each start by assigning the incoming `message` to another local (`Message` in one, `message1` in the others) and then use that copy in `putExtra` or in the `line://msg/text/` URI. The copy is never changed, so it adds nothing. In the method that registers a score, `ranking_kind` is copied into `final int ranking_kind2` only so the anonymous `Runnable` posted to `mUIHandler` can pass it to `RegistScoreController`. In the banner runnable, `findViewById(bannerViewId)` is cast to `AdView`.

The fix is to use the parameters directly and drop the cast. For the share methods this is purely mechanical: the intent action, type, target package or class name, the `Uri.encode` call and the try/fallback blocks stay exactly as they are. I considered keeping the copies for readability, but the Japanese comment on the Twitter copy only says it is the shared string, which the parameter name already says.

Two things need checking before this compiles. First, using `ranking_kind` inside the anonymous class requires it to be final or effectively final. The same runnable already reads `Score` and `Name` directly, which suggests the project builds at a language level where effectively final capture works, or that those parameters are declared final; I still need to look at the method signature and the compile settings to be sure, and confirm nothing in the method reassigns `ranking_kind` before the post. Second, dropping the `AdView` cast relies on the generic `findViewById` that returns `T`, which needs compileSdk 26 or newer. If the project compiles against something older, the assignment to `adBanner` fails and the cast must stay. The null check and the creation path afterwards are unaffected either way.

Since behaviour should not change, a test should pin down that each share method still builds an intent whose `EXTRA_TEXT` (or, for LINE, the encoded data URI) equals the input message, including text with spaces or non-ASCII characters, and that the controller receives the same ranking kind, score and name as before. A build against the project's configured SDK confirms the cast removal is valid.